The SDK has no way for a game to open the platform's own screens: a notice board, a quit confirmation, or a prompt asking the player to review the game in the store. Each game builds these itself, and none of them follows the session. Games should be able to open any of these screens through the public UIView API by a location number. The screens should learn when the session is created, initialized and signed in, and when the player changes. Web-based screens also need the session's identity to load the right page for the current player and world.

Today SessionImpl sets up channels during creation, calls initialize(), and on a successful init records playerID, world and status before draining the queued runnables. When a different player is selected it rebuilds channelIDs, logs the move and calls listener.onSelect. Nothing outside the session hears about any of these steps. A screen that depends on who is signed in has no hook except polling getStatus. That is why the built-in screens are missing: they have no place to plug in and no session events to react to.

I want each screen to be an IUIView plug-in registered through UIView.addUIView during session creation, right after the channels. Registration order matters because UIView hands out bases of (index+1)*100. The order has to stay fixed: the notice screen first, then exit, then game review. Otherwise location numbers that games hard-code would shift between releases. addUIView ignores a plug-in it already holds, so creating the session twice does not register anything twice or move a base. The onCreatedSession loop still runs again, though, so those handlers should tolerate repeat calls. I am keeping registration inside SessionImpl instead of letting each game register the screens. That way the numbering belongs to the SDK.

For events, a successful initialize means the player is already signed in, so each view gets onInitializedSession and then onSignedSession. Both fire before the queued runnables run, so queued work sees views that are already updated. A player move calls onUpdatedSession with reason 1. I am noting in a comment that reason 1 means the player changed. Web views need cookies, so I am adding two getters. One returns the common set: game code, player id and game token. The other returns the promotion set: market store type and world id. Before init, playerID, gameToken and world are probably null, and callers must expect that.

A test should check several things. The three plug-ins get bases 100, 200 and 300. A second creation adds no views. After a successful init, each view sees initialized and then signed, before any queued runnable runs. A player move gives reason 1. The cookie maps hold exactly the expected keys.